The tooth chart preview test doesn't exercise the real entry point. It launches the preview activity directly with an extras bundle built by hand, so it never checks that the manage-tools list actually offers a preview for a child who hasn't turned the tool on, or what that list passes along. I want the test to reach the preview the way a user does: open the home drawer, expand the child's group, tap "Manage tools", then tap the tooth chart's preview action. It should also confirm the member and tool ids that arrive.

Right now the growth home helper in GrowthHome does everything inline. It launches HomeControllerActivity, clicks drawerMenuLayout, waits until group(list, childId) is non-negative, then clicks the group's navChildHeader to expand it. Next it scans the group's children for a row whose texts contain the tool name and performs an item click on that row. If no row matches, the loop ends quietly and the later idleUntil on the fragment type is the only thing that fails. The preview test needs the same drawer navigation but a different action. It wants the row holding "Manage tools", and it must click the menu_link_manage_tools_layout inside that row, not item-click the row itself.

So I'll pull the drawer walk into a static helper. It takes the home activity, a member id and a text, and returns the matching row. The existing helper calls it and still does its own performItemClick. Returning the view, instead of clicking inside the helper, is what lets the preview test click a child view instead. The helper is static so a subclass test can use it directly. I'll have it throw an AssertionError that names the missing text, which replaces the silent fall-through. The profile and tools links sit in the last row of the group, and the text match finds them there.

ToothChartPreviewTest then extends GrowthHome and signs in with a boy via MeasurementsTest.signInWithBoy. It navigates through the drawer and waits for itemlist. Then it checks that the Tooth Chart row's tv_previewTool is visible and clicks it. It picks up the started intent and asserts the bundle carries the child's id and "tool-tooth-chart". The existing sample-chart assertions stay after that.